In the article list, rows whose article has no image URL sometimes show a picture that belongs to a different article. It is left over from whichever item last used that recycled row. Rows without an image URL should show no stale picture, so every row matches its own article.

In ArticleItemAdapter.convert, Glide loads into iv_image only when getImgUrl() is non-null. If the URL is null, nothing touches the ImageView. When RecyclerView rebinds a holder that earlier showed an image, that drawable stays in place. Glide may also still have a request queued against that view, which could finish afterwards and overwrite it. That is the stale image users see.

The fix is an else branch that calls Glide.with(context).clear() on the same ImageView. Clearing through Glide also cancels any pending request for the view. That is better than just calling setImageDrawable(null), which would not stop an in-flight load from landing later. The non-null path stays as it is, with the same error and placeholder drawables. An empty-string URL still takes the load path and probably shows the error drawable, so I leave that alone. A test should bind a holder at a position with a URL, then rebind it at a position with a null URL, and check that the ImageView ends up with no leftover image.